The view-binding code in this activity, and in several other screens, relies on a local helper package (w3.ViewBinding and w3.ViewBindingUtils). Other parts of the project use other in-house copies of the same helpers. That means several near-identical implementations to maintain, with argument orders that differ from the standard AndroidX view-binding library. The language-selection screen, and its sibling screens, should use the standard AndroidX view-binding types instead. Behavior must not change: the same views are looked up, and the error still names the first missing ID.

In MyPDFLanguageActivity, two binding routines do their view lookups through ViewBindingUtils.findChildViewById(id, root). One builds the language item holder from the checkmark and title views. The other builds LanguageBinding from action_bar, back_button, done_button, ad_container, language_list and spacer. Before each lookup, the code sets missingId to the ID it is about to check. The nested null checks then stop at the first view that is absent, so any error raised after the chain names that view. The helper lives in the w3 package. Other files import equivalent helpers from app.binding.base or viewbinder, and one of those exposes findChildView instead. It is the same idea under different names.

The fix is to depend on androidx.viewbinding directly: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The main trap is argument order. The AndroidX method takes the root view first and the ID second, while the local helper takes the ID first. Every call has to swap them. The compiler should catch a swap I forget: one parameter is a View and the other an Int, so a reversed call will not type-check.

I could keep the w3 helper and just make it delegate to AndroidX. That would leave several parallel wrappers in place, though, which is the duplication I want gone. Changing imports and calls at each site is mechanical and leaves nothing in between. The casts stay nullable, and the nesting and the missingId bookkeeping stay exactly as they are. The sibling screens need the same treatment: the convert-result activity, SplitFragment, MessageDialog, and the Java IconTextRowBinding. IconTextRowBinding also has to implement ViewBinding instead of LayoutBinding. Once nothing imports the old helper classes, they can probably be deleted. I still need to check whether the androidx.viewbinding artifact is already on the module's classpath.

For tests, the useful checks are binding-level. Inflate the language layout and item layout, then confirm every field is non-null and the root has the expected type. Then, with a layout that lacks a single child, for example done_button, confirm that the error reports that ID and not a later one. That pins down both the argument order and the first-missing reporting.